Tapping a friending button never reaches the server, and the handlers behind it react to "confirmed" and "cancelled" rather than to what the server said. The request, cancel or accept should actually be sent. If the server refuses, the status the user saw before the tap should come back. If it accepts, nothing needs undoing.

Today this handler implements the listener through onActionConfirmed, which writes friendshipStatus into the action store via updateFriendshipStatus and then calls refreshAttachment, and through onActionCancelled, which does nothing. The listener is being redefined around the server's outcome, with one callback for failure and one for success. The write-and-refresh body is what a rollback needs: the handler probably holds the status from before the tap, so on failure it writes that back and refreshes the attachment. On success the UI already shows the new state, so that callback stays empty. I am renaming rather than adding two more methods beside the old ones. Otherwise every implementation would carry four callbacks with overlapping meanings.

The rename has to reach every implementation. NoOpFriendCallbacks and FriendRequestActionHandler change too, and I still need to check for any other implementors. The doc comments here describe "confirmed" and "cancelling", so they also need a look.

A status with no mutation reports failure straight away. In that case the handler restores the old status, which is what I want.

A test should pin down two cases. A cancel that the server accepts ends in success. A request the server has no mutation for ends in failure.